In the panel classes, the listener fields have misleading names. The field that holds the collapse callback is called `actionListener`. The field that holds the `ActionListener` is called `closeListener`, yet it handles settings, home, grid and URI-open events, not closing. The Javadoc on the setters also describes them wrongly. This makes the code easy to misread and easy to wire up wrongly. Each field and setter comment should match what it actually holds, the same way in every panel. Behaviour must not change.

In SingleSourcePanel, the `OnCollapsedListener` is stored in a field named `actionListener`, and the collapse button's click handler calls `actionListener.onCollapsed()`. The `ActionListener` is stored in a package-private field named `closeListener`. The settings and home buttons call `onOpenSettings()` and `onHome()` on it. `SourcePickCallback` reaches into `owner.panel.closeListener` to call `onOpenUri`. None of those are "close" events, and the collapse holder is not an action listener. The setter docs say "设置操作监听器" and "设置关闭监听器", which do not match the `@param` lines or the setter names `setCollapseListener` and `setActionListener`. ListPanel and AudioPanel repeat the same swapped naming.

I'll rename the fields to follow the types and setters. The `OnCollapsedListener` field becomes `collapseListener`, and the `ActionListener` field becomes `actionListener`. I'll fix the setter Javadoc to read 收起监听器 and 动作监听器. I'm keeping the public setter names, since they are already correct and callers use them. Renaming only the fields keeps the change invisible from outside. Because `actionListener` currently exists with the other meaning, every use must be swapped carefully, not with a blind find-and-replace. Otherwise the collapse button could end up calling the wrong object.

The `ActionListener` field in SingleSourcePanel is package-private, so `SourcePickCallback` has to be updated to the new name along with the panel. Probably `PlayClickListener` needs a look as well, since the field comment says it can reach the field too. The inline comment about settings and home sharing the listener should name the new field. ListPanel and AudioPanel need the same rename so all panels agree. A test should confirm that pressing collapse reaches the collapse listener, and that settings, home, grid and URI-pick reach the action listener. It should also confirm that nothing fires when no listener is set.